The mouseClicked injection in the Apotheosis enchantment screen mixin is still named ralrelin$lockRightClickedOption. It now routes every option click through EnchantingClientActions.handleOptionClick, not only right-click locking, so the name misleads. It should be renamed to match what it does, consistently with the vanilla screen mixin.

The injector hooks mouseClicked at HEAD, cancellably. It casts this to AbstractContainerScreenAccessor to get leftPos and topPos, passes the coordinates and button to EnchantingClientActions.handleOptionClick, and sets the return value when that call reports the click as consumed. The helper takes any button and decides for itself whether to consume the click, so the name "lockRightClickedOption" describes only part of what the method covers. The plan is to rename it to ralrelin$handleOptionClick, echoing the helper it delegates to, and to do the same in EnchantmentScreenMixin so the two screens stay parallel.

The body stays the same. It is a private mixin handler that is probably only bound through the @Inject annotation, so it likely has no callers, but I still need to search the project for any reference to the old name before renaming. The ralrelin$ prefix stays to avoid clashing with other mods' injectors. Nothing new needs testing. A quick in-game check should confirm the injector still applies and that a consumed click still cancels the original handler.